Components that now take ActionParams2 props have no way to ask a node for an object it keeps per render, such as a render's loader. Each node needs one instance per kind and key, made the first time it is asked for and the same instance handed back on every later call.

Today CachedValues only holds per-node CachedValue entries in VALUES. That map is keyed weakly by RenderContext and then by an Integer. Nothing keeps an arbitrary object under any other key. So I am adding a second WeakHashMap keyed by the caller's key, so entries go away with the render. Its inner map is keyed by the node's getId() plus the class name. That lets one node hold several kinds, and several nodes share a key. WeakHashMap is not thread-safe, so the get-or-create step runs under a lock on the map.

A type with no accessible no-arg constructor makes getDeclaredConstructor or newInstance fail. I wrap that in an IllegalArgumentException naming the type. One caveat: if a kept value strongly references its key, the entry probably never clears. I also need to check that HashMap is imported.

Tests should pin down:
- the same node, type and key return the identical instance;
- a different key or a different type gives a new instance;
- a class without a no-arg constructor throws.